The login screen's click handler calls helpers whose names say nothing, such as `kotlin.text.g.g0` and `r5.o_2.a`. Anyone reading the code has to guess what these do. Here that means trimming the email and password input and returning the "no result" value from each branch. The same pattern appears across other handlers, for example the checkout, account form and product-list code. I want these calls written with the standard Kotlin library names, so each branch can be read at a glance and checked against normal Kotlin behaviour. The login, password-toggle and forgot-password flows must behave exactly as they do now.

The handler's `invoke` switches on a case number. Case 0 validates the login form and launches `LoginRequestCoroutine` with the mail and password. Case 1 toggles password visibility using the view tag. Case 2 checks the forgot-password email and launches `ForgotPasswordCoroutine`. Case 3 closes the fragment. Every branch, and the fall-through at the end, returns `r5.o_2.a`. Every place that cleans input text wraps `String.valueOf(getText())` in `kotlin.text.g.g0(...).toString()`. From how they are used, `g0` is a whitespace trim and `r5.o_2.a` is the Unit singleton that a `Function1` returns. The names themselves are unclear, and that is the problem.

I am replacing each with its standard library form: `kotlin.text.StringsKt.trim` and `kotlin.Unit.INSTANCE`. The sibling handlers get the same treatment: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `CollectionsKt.collectionSizeOrDefault`. That keeps the whole set consistent. I could add a local wrapper with a readable name instead, but that still hides what is called. Calling the library directly says exactly what happens and needs no new code.

This must be a pure rename. In case 0 and case 2 there is a trim whose result is discarded. I keep it as it is, since removing it is outside this task. `androidx.privacysandbox.ads.adservices.java.internal.a_2.r(emailInput)` also has an unclear name and probably trims too. I do not yet know its exact behaviour, so I leave it alone rather than guess. That needs a look before anyone renames it. The behaviour where each valid tap starts its own launch is outside this rename, and I do not touch it.

A test should check that the login click passes the email and password to the view model trimmed of surrounding whitespace. It should check the same for the forgot-password email. It should confirm that every branch of `invoke`, including the default path, returns `Unit.INSTANCE`. The password toggle should still switch the image and clear the tag.